The tips screen crashes or gets stuck in several common situations. A configured button icon that is neither an http(s) URL nor a numeric resource id crashes it. Tapping the end button before the remote config has loaded crashes it. A saved unlocked position beyond the length of a shorter feed crashes it. When the fallback ad network has no ad ready, or its mode is unrecognised, tapping a tip does nothing. The screen should tolerate these cases: keep the layout's icon, ignore the tap, skip stale positions, and always open the tip. The same fixes are wanted on the other screens with the same button and ad code.

In TipsActivity, the end button's icon comes from Config.jsonData.getButton1Icon(). Any value containing an http or https scheme goes to Picasso. Anything else goes straight to Integer.parseInt, so a typo or a descriptive string in the config throws NumberFormatException in onCreate. I'll add a second branch that only treats the value as a resource id when it is all digits. Any other text leaves the image from the layout. I considered catching the exception, but checking the format first says plainly what the field may contain. WebViewActivity, SelectLanguageActivity and PrivacyActivity have the same pattern and get the same check, so the screens behave alike.

The click listener reads Config.jsonData.getButton1Url() at tap time with no null check. The icon block above it already checks Config.jsonData for null, so the config clearly can be missing, and a tap before it loads will crash. I'll add the null check to the condition. With no config the tap does nothing, the same as with an empty URL. The comment that said the code assumes the config is set needs to be rewritten.

The unlocked-tips restore parses each saved string as a list position and calls mTips.get on it. Those entries are positions in the feed, not tip ids. If the feed now returns fewer items than when the position was saved, get throws. I'll skip any position that is not below mTips.size(). Mapping saved entries to stable ids would be a better long-term fix, but it changes the stored format, so that is out of scope. For now a stale position is simply ignored, and I'll extend the comment to say so.

showInterTwo is the mix-network fallback. Today it only calls goToDetail when the mode is exactly "0", or when the chosen network reports a loaded ad. Two cases leave the user on the list with nothing happening: an unknown mode string, or a known network with no ad ready. I'll make the "no ad" branch cover any mode that is not exactly one of admob, facebook, appodeal, unity or adcolony. Since matches needs the whole string to match, a near-miss like "admob2" also falls through to opening the detail. Each network branch also gets an else that calls goToDetail, so every path opens the tip exactly once. The loaded-ad order stays as it is: goToDetail first, then show the interstitial. The Javadoc must now say the detail screen opens without an ad. The same reshaping applies to showInterTwo in the other activities, where the fallback action is back() or done().

onDestroy releases the admob and facebook ads but leaves the feed's request queue running. A response that arrives after the activity is gone would still touch mTips and the adapter. I'll call mRequestQueue.stop() there, before super.onDestroy(). I still need to check that mRequestQueue is always assigned before onDestroy can run, and that nothing else relies on this queue after the screen closes.

Tests should cover each fixed case. A non-numeric, non-URL icon leaves the layout drawable and does not throw, while a numeric id is still applied. Tapping the end button with Config.jsonData null starts no activity. A saved position equal to or beyond the feed size is skipped, and valid positions are still marked "free". For showInterTwo, an unknown mode and each known network with no ad loaded should each open the detail once, and a loaded ad should still open the detail and show the interstitial. After destroying the activity, the request queue should be stopped.